The login screen no longer builds against the shared widget and base APIs, which now use one naming scheme. The email field, password field, login view model loading flag and activity list are all reached under old names. The register, forgot-password, verification-code and submit-password screens are already being brought in line. The login screen should compile against the current APIs and behave exactly as before: same labels, same 50-character email limit, same validation on focus loss and while typing, same loading state, and the same closing of the login info activity after login.

In InputTextFieldView, the email field calls TipsInputTextField with label, errorText and limitCount. The password field calls PasswordField with password and label. LoginScreen reads loginViewModel.isLoading as a property. The loginScreen navigation route loops over ActivityManager.getActivityList() to find and finish LoginInfoActivity. The widgets and base types behind these calls now use a common vocabulary, and the sibling screens are moving to it. For text fields that means hint, errorTip, maxLength and value. ButtonView takes text and enabled, and callbacks are named by their purpose, such as onBack and onClick. On the base side, AppToken.isUserLogin is a property and UrlHelper exposes getter functions. Loading state is probably now a function on the view model, and ActivityManager exposes activityList as a property. So these old call sites are the only reason the login file fails to build.

I only rename the arguments and accessors. I keep named arguments, not positional ones, so a later reordering of TipsInputTextField or PasswordField cannot quietly bind the wrong value. It also keeps the mapping readable: label becomes hint, errorText becomes errorTip, limitCount becomes maxLength, and password becomes value. The logic around them stays as it is: the whenLoseFocus checks, the trimming in onValueChange, the empty-password message while typing, and the forEach that finishes LoginInfoActivity. I still need to check that isLoading() returns the same kind of value LoginScreenView expects. I also need to check that activityList is safe to iterate the way the old getter was, since the loop calls finish on an activity during the iteration.

Beyond a clean compile, a test should pin down behaviour that could shift if an argument ended up on the wrong parameter. The email field should still cap input at 50 characters and show its hint text. An empty password should still show password_empty_msg while typing. The loading flag should still reach LoginScreenView.